The payment history screen no longer compiles against the current payment history adapters. It assigns the transaction-fee flag to both the student and regular adapter as if it were a writable property, and the adapters no longer accept that. The fragment needs to hand the flag to the adapters through whatever the adapters now expose. Fee display must keep working both when the adapter is first built and when the feature flag changes later.

In BasePaymentHistoryFragment the fee flag reaches an adapter in two places. One is the observer on viewModel.transactionFeeFeature.observable. It picks studentPaymentHistoryAdapter or paymentHistoryAdapter depending on isSupportStudentPayments and writes `transactionFeeFeature = it!!`. The other is the setup branch, which builds a fresh adapter and seeds it from transactionFeeFeature.enabled. Both places use property assignment, but the adapters now take the flag through a setTransactionFeeFeature method. That fits the wider cleanup, where several fragments are being realigned to renamed navArgs, dialog builder parameters and view model members.

I could change the adapters to expose a settable property again. But the adapter API is what the rest of the code is moving to, so I'll leave the adapters alone and call setTransactionFeeFeature at all four sites. The fragment's logic stays the same. The `it!!` stays, and the branch still follows the current student-payments value, so a flag change still only reaches whichever adapter that value selects. I'm not changing that behaviour here. The setter probably also refreshes rows, which a bare field write may not have done, and that is worth confirming in the adapter. A test should check that each adapter reports the fee state right after creation, and again after the observable emits a new value.